The nullable lookups on DateScheduler, such as derived calendar sessions, base session info and objective, are written as zero-argument get…OrNull() functions. They read like cheap state, not work. Make them read as Kotlin properties at every call site, with no change in behaviour.

Today this file imports getDerivedCalendarSessionsOrNull and calls it as a function on the date scheduler in toDate. A null result falls back to an empty list, so the lookup for a matching session id finds nothing. The other call sites follow the same pattern with getBaseSessionInfoOrNull and getObjectiveOrNull. These are plain casts or field reads with no arguments, so the Kotlin way is an extension property with a getter. A new itemOrNull already follows that form. I am converting the extensions to properties, not keeping both names, so only one spelling stays in use.

The work is mechanical. Swap the import to derivedCalendarSessionsOrNull, drop the call parentheses, and keep the "?: emptyList()" fallback so schedulers without derived sessions behave as before. Every other caller needs the same edit, including GetSessionSchedulingDatesFromBaseDate and GetScheduledDateItemsOfRange. The rest of the project still needs a look for leftover callers. Tests should pin down that a scheduler with no derived sessions still yields no match, and that matching by session id is unchanged.